The tab strip's underline and selection indicator are set as raw pixel heights. On high-density screens they look almost invisible, and they look different from device to device. They should have the same physical thickness on every screen, as the tab text already scales with the user's font size.

In ScreenUtil, the tab setup passes 1 and 4 to TypedValue.applyDimension with COMPLEX_UNIT_PX for the underline and indicator heights. The comment beside it admits that this returns the values unchanged. So the strip gets a 1-pixel underline and a 4-pixel indicator on every device, and they shrink visually as density goes up. The text size already goes through COMPLEX_UNIT_SP with the same DisplayMetrics, so the fix is to treat the two heights as dp by switching them to COMPLEX_UNIT_DIP. I'll also update the comment so it no longer describes raw pixels.

I'm keeping applyDimension and not moving the values into dimension resources, because it matches the existing text-size call and needs no new files. One edge case is low-density screens, where 1dp times a density below 1 truncates to 0 through the int cast. That probably deserves a look. A test should check that at density 2.0 the heights come out as 2 and 8 pixels.